The resource-provider accessor is called `getRes` in most places, but some call sites use other names. Rename it everywhere to one descriptive name that every provider implements and every toolbar calls, so the item-source API reads consistently. The filter toolbar must keep working after the rename.

The `ResourceManager` implementations (`BgGroupAdapter`, `ScaleTemplateSource`, `BgItemAdapter` and others) expose `getRes(int)`. A few callers drift from that: `FilterBarView` calls `getItem`. I'm renaming the interface method to `getResourceItem` across every implementer and caller. That means changing the interface itself, then each override, then every bar and view that reads items. This includes the square filter toolbar, which casts the result to `InstaFilter` in its load loop and in its click handler. Any implementer or caller I miss will fail to compile, which is the point of doing the rename in one sweep.

Behaviour has to stay the same. The null check before `setSrcBitmap` stays, and so do the scroll offset of `position - 2` slots and the cast. I'll keep this file to the rename only. Nearby odd names like `setSrcBitmap` and `scrollTo` can be looked at separately. A test should confirm that `getResourceItem(i)` returns the same item `getRes(i)` used to, and that clicking a filter still hands the matching `InstaFilter` to the listener.